View bindings across the app point at view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. I want every `@BindView`/`@OnClick` annotation and generated binding class to reference `R.id`, so the app builds and binds views consistently.

Right now `OrgImageAndVideoTrendActivity` binds `topOrgBar`, `rvSmallAndVideo` and `noDataView` with `R.ViewIds.*`. Its companion `_ViewBinding` class looks them up through `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. Android puts layout view IDs in `R.id`, so these references should use that class. It is unclear where `ViewIds` is defined. The same pattern runs through many activities and fragments, including ones that import `R.ViewIds` directly and use the bare `ViewIds.x`. So I switch every one of them to `R.id` and remove those imports.

I change the ID class only and leave the ID names alone, so `topOrgBar`, `rv_smallAndVideo` and `no_data_view` must still exist in the layouts. The generated `_ViewBinding` files need the same change, or they will disagree with the annotations. Afterwards I should search for any remaining `ViewIds` references. A build, plus opening this screen to confirm the three views bind without a missing-view error, is the check I need.